In the shops start screen, the view renderer's method names no longer match the state fields they receive or the views they touch. The method called for the search flag opens the category panel's counterpart, the filter-checked method restarts the list adapter, the location method fills in the category, and so on. Behaviour on screen is right today only because the dispatcher's crossed calls happen to cancel out. Each renderer method should be named for the view-state field it renders, with exactly the same visible behaviour, so that readers and future edits are not misled.

Right now the controller's renderer methods do one thing while their names say another. `renderFilterChecked` restarts the `ShopPagePagingAdapter` when its first item is not already loading. `renderClearedAdapterData` toggles the search and filter buttons. `renderShowSearch` expands or hides the bottom sheet. `renderShowIconsSearchAndFilter` shows the shops pager. `renderAllCategory` toggles `categories_panel`. `renderShowCategory` opens the search panel and focuses the edit text. `renderLocation` writes the category text and colours. `renderCategoryInFilter` writes the location text. `renderNextPageState` applies the refresh-count state to `filter_show`. `renderShowFilter` drives the filter indicator. The dispatcher feeds each one the field whose job it actually does, such as `getClearedAdapterData` into `renderFilterChecked` and `isShowSearch` into `renderShowCategory`. The result works, but only by accident.

The cause is a mismatch between the renderer interface and the ViewState fields. The view state is named sensibly, so the fix belongs on the renderer side: each method should take its name from the field it renders. I can either rename the methods or move the bodies between them. Renaming is cleaner, because some signatures belong to their bodies. The two-argument method that takes a category string plus a Boolean holds the category logic, and the one-String method holds the location logic. Keeping each body with its signature and changing only the name means no parameter types have to move. So `renderLocation(String?, Boolean?)` becomes `renderCategoryInFilter(category, allCategory)`, and the old one-String `renderCategoryInFilter` becomes `renderLocation(location)`. `renderAllCategory` turns into `renderShowCategory`, a new `renderShowListShops` takes over the pager, and `renderNextPageState` becomes `renderRefreshShopsNumberState`. I also rename the parameters and reword the comment in the category method so it talks about all categories rather than position-based mode.

Everything that calls these methods has to follow. That means the `ViewRenderer` interface, both branches of `ViewStateDiffDispatcher`, and the controller's own call in the clear-filter path, which resets the three checkboxes and then hides the bottom sheet. That call currently goes through `renderShowSearch(false)` and must become `renderShowFilter(false)`. Otherwise it would quietly start hiding the search panel instead. I should search for any other direct callers of these names, because a rename that still compiles can easily land on the wrong method.

The null handling must stay exactly as it is. In the adapter method, null and false both leave the list alone. The indicator treats null as hidden. The icons method hides both buttons on null. In the category method, a null category leaves the text unchanged, and a null `allCategory` leaves the colours untouched. All of these move with their bodies, so nothing changes. The `valuesEqual` checks and `!=` comparisons in the diff branch decide whether a call happens at all. Those stay, and only the target names change.

Renaming also removes a trap. Before, `renderNextPageState` sat next to the real `renderNextPage`, which suggested the two were related when they were not. After the rename, each pair of data and state methods belongs to the same field.

For tests, I would drive the dispatcher with a recording fake renderer. Each ViewState field should reach the method with the matching name, both on the first render when `oldState` is null and in the diff branch when only that field changes. A controller-level check should confirm that clearing the filter hides the bottom sheet and leaves the search panel as it was. Another should confirm that the category method applies `textColorPrimary` and `textColorTertiary` when `allCategory` is true, and `colorAccentSecondary` when it is false.